The anonymous ApiResponseHandler callbacks in the route search presenter are raw. Their onSuccess receives a bare Object, and each one casts it to the ApiResponse shape it expects. The compiler never checks which payload type a request is supposed to return. I want these handlers to state their expected response type, so that mismatches show up at compile time instead of at runtime. This matches the callers across the app.

Today the route delete call and the route list call each pass a raw ApiResponseHandler. Each overrides onSuccess(Object, String) and casts the object to ApiResponse<JsonElement> or ApiResponse<List<VisitRoute>> before handing it to handleDeleteResponse or handleSearchResponse. Those unchecked casts are the only place the expected payload type is written down. Now that ApiResponseHandler takes a type parameter, I parameterize each anonymous handler: JsonElement for delete and List<VisitRoute> for search. I change the onSuccess signature to ApiResponse<T> so that it still overrides the generic base method. If I left it as Object, it would no longer match.

I keep the existing casts for now, since they are now redundant but harmless. This keeps the edit minimal and in step with the other presenters and activities being updated the same way. Every other anonymous subclass must be converted too, or it stops compiling. A build check, plus confirming that delete and search still reach their handlers, is the useful test.